The price-range filter builds its summary label by turning the stored minimum and maximum price strings, or the first chosen value for "min_price" and "max_price", into cent amounts. This conversion still goes through an older string-to-long extension, while related filter code is to move to the shared utilities. The label should keep showing the same formatted bounds, but produce those cents from the shared cents-parsing helper.

Right now PriceRangeFilter builds minPriceCurrencyString and maxPriceCurrencyString in two ways. When getMinPrice() or getMaxPrice() is non-null, it turns that string into a long with toLongValue() and passes it to CurrencyFormatter.formatCentsWithSymbol together with CurrencyFormatter.currencyInfo.symbol. Otherwise it takes the first choice value under "min_price" or "max_price" and passes it to formatCurrencyCents. Every caller treats the result as cents. The filter helper is to move its imports over to shared packages such as util and app.like, so keeping this one file on app.extensions.toLongValue would leave it as the odd one out. Swapping in parseCents from util fits that move, and its name says what the value means.

The change should only be the import and the four call sites. The null checks, the choice lookup and the rule that picks the only-min, only-max or both-bounds string stay as they are. What I need to check is whether parseCents reads input the same way toLongValue did: blank, non-numeric, negative or decimal strings, and what it returns on failure. If it scales decimals, the labels would shift by a factor. A test should pin down the label for each of these: only a min bound, only a max bound, both bounds, bounds that come only from choices, and no bounds at all, which gives an empty result.